The ad callback and observer classes reach AdManager's feed and draw-video loaders and its log tag through odd wrapper functions that take AdManager as an argument. That is clumsy to read and call. They should be able to use these members directly.

AdManager is a singleton object, yet accessTag, accessLoadFeedAd and accessLoadDrawFeedVideoAd each take a manager parameter that is always AdManager itself. They only exist to forward to TAG and to the private loadFeedAd and loadDrawFeedVideoAd. Callers such as CacheFeedAdRetryCallback and DrawFeedVideoObserver end up writing AdManager.accessLoadFeedAd(AdManager, ...) or AdManager.accessLoadDrawFeedVideoAd(AdManager, ...), which is awkward. CacheFeedAdFallbackCallback already calls AdManager.loadFeedAd directly, so the intended style is clear. I'll change both loaders from private to internal and delete the three wrappers. That keeps them inside the module without making them public API. Adding more forwarding methods would just repeat the same noise.

Every call site in the callbacks and observers then has to switch to AdManager.TAG, loadFeedAd and loadDrawFeedVideoAd. That includes the log calls in FeedAdObserver, FeedAdToCacheObserver and CacheRewardVideoCallback. I still need to confirm that TAG itself is visible outside the object. Behaviour should not change. A test should check that the retry and fallback paths and the draw-video observer still reach the same loaders with the same arguments and in the same order.